Several screens open the "user" shared preferences with a bare 0 as the mode argument. The literal hides the intent and gets flagged by linting. The mode should be written as the named private-mode constant so readers see the preferences are app-private. Behaviour must stay the same.

In ExchangeFragment's onCreateView, the code calls getActivity().getSharedPreferences("user", 0) and then takes an editor from it. The 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes the mode readable and stops the magic-number warning. A fragment is not a Context, so the constant has to be qualified as Context.MODE_PRIVATE, and that needs an android.content.Context import. Activities such as HongBaoActivity inherit the constant and can use plain MODE_PRIVATE.

The same pattern turns up in other fragments and activities, including TryTaskFragment and HomeFragment. I'm fixing them all at once so every reader of the "user" file declares the same mode. Other callers in the project that still pass 0 need a search. No behavioural test is needed. At most, a check that the preferences written on one screen are still read on another would confirm nothing shifted.